When the sign-in screen opens, the attendance counters show numbers even though the teacher has not tapped anything. For an already-saved lesson reopened from My lessons, the counters come out wrong. Binding a row that checks its stored option is being reported as a user choice. The counters should change only when the user taps an option in a row, and a saved lesson should reopen showing its saved counts.

In onBindViewHolder, SignAdapter clears the recycled holder's listener on rgSign. If signListener is set, it then attaches a new listener bound to the current position. Only near the end of the bind does it call rgSign.check with the stored option: leave, arrive, and probably absent in a branch I still need to read. Because the new listener is already attached when check runs, any stored state that differs from the radio group's current selection fires onSignChecked. The adapter then reports that state through signListener as if the user had picked it. The activity's arrive, leave and absent tallies get bumped once per bound or re-bound row whose stored state differs from the radio group's current selection.

The fix is to reorder the steps. I detach the old listener, do all the view setup including the check, and attach the new listener last, still only when signListener is set and still capturing this bind's position. I prefer this to adding a "binding" flag or filtering inside onSignChecked, because the existing null-listener step already shows the intent and this keeps every state write in a single listener-free window. The doc comment must be updated to match the new order. A test should open a fresh lesson, let the rows bind, and assert that "已到:0人" is shown. It should also reopen a saved lesson and assert the saved arrive, absent and leave counts.